The activity view bindings for the edit-device-profile screen and its sibling screens are built by looking up the binding class reflectively. The bindings should be created by calling the generated binding's inflate method directly, so the setup is explicit, checked at compile time and free of reflection.

At present, EditDeviceProfileActivity builds its binding property by passing ActivityEditDeviceBinding.class and CreateMethod.INFLATE to ActivityViewBindings.viewBindingActivity. The delegate then finds and invokes the binding's inflate method by reflection. That costs a reflective lookup and hides the call from the compiler. It also probably needs keep rules so a shrinker does not strip or rename inflate. The same form appears in SelectBluetoothDeviceActivity and DeviceListActivity, so I am converting all of them the same way.

I am switching to the overload of viewBindingActivity that takes a lambda. The lambda receives the activity and calls ActivityEditDeviceBinding.inflate(activity.getLayoutInflater()). This inflates the same layout through the same method, only called directly, so behaviour should stay the same. After this, the CreateMethod import has no use in this file and goes away. A quick instrumented check that the screen starts and that the binding's views resolve would pin down that nothing changed.